The label dialog's types editor needs test coverage: from the supplier labels dialog, a user should be able to add a new label type, be warned if the name is blank, save it, and later delete it. The label type combo box should follow each change. The test fixture cannot support this yet.

The fixture in AppFixture seeds tblAddressLabel with a single L7160 row. It seeds tblNextID entries for tblAddress, tblContact, tblVenue and tblFunctionRoom, each starting at 10, but there is none for tblAddressLabel. The new SuppliersTest case adds an L7163 row through the "Address Label Types" dialog. Saving a new record there probably asks tblNextID for the next tblAddressLabel ID, the same way the other tables get theirs. Without a seeded row, that lookup would probably fail or produce a clashing key.

The simplest fix is to add a tblNextID row for tblAddressLabel starting at 10, matching the other entries. That keeps it clear of the seeded ID 1, and I would rather not special-case ID generation in application code. The test should cover several things. Clicking Ok on a blank row gives "Enter a label type name". Saving stores L7163 with 7 rows, 2 columns and width 9.91. The combo box then lists two items, and deleting the row brings both the table and the combo box back to L7160 alone.